Several comments describe screen-size and title-bar calculations using names such as `Xa.a(40.0F)`, which appear nowhere in the code they describe. In `OrganizationFragment.adjustTitleBar`, readers cannot tie the explanation to the actual calls. The comments should name the calls the code really makes.

In `adjustTitleBar`, the code reads the status bar height from `BarUtils.getStatusBarHeight()`. It sets the title bar height to `SizeUtils.dp2px(40.0F)` plus that height and uses the same value as top padding. The comment above says the same thing, but it calls the dp conversion `Xa.a(40.0F)`. That name is unclear and matches nothing the method calls. The logic and the worked example (120 + 72 giving a 192 px bar with 72 px padding) are correct, so I keep the example and change only the name, to `SizeUtils.dp2px(40.0F)`.

The code is right and the comment is wrong, so I change the comment, not the code. I also keep the comment rather than delete it, because the example is still useful. The longer name pushes the text past the usual width, so I rewrap it over three lines. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names turn up in other screens: `TaskFragment`, `MeFragment`, `MailFragment`, `OfficeFragment` and the ecosphere lists and adapters. Besides `Xa.a`, they include `Ra.f()`, `listView.f()` and `refreshLayout.o`. I fix those in the same pass so the explanations stay consistent. Other files probably still need a check for leftover references.